In the standard API test form, entering the special execute-type text in the upgrade code editor turns on the "superme" log-hold mode for anyone who types it. That mode should only switch on for super users, so ordinary users cannot enable elevated logging.

Right now the upgrade handler in StdApiTestPlugin reads the text of the STD_UPGRADE_CODE_EDIT control. If it equals SRC_EXECUTE_TYPE, the handler sets the model field "loghold" to "superme" before moving on to step 1. The only gate is knowing the magic string, so any user who has the form open can get that mode. I want a second condition tied to who the user is. PermissionServiceHelper.isSuperUser, called with RequestContext.get().getCurrUserId(), already answers that question, so I'll import it and AND it onto the existing string check. I'd rather do that than add a new permission item or a separate role lookup.

Non-super users who enter the string get the same path as any other text. "loghold" is simply left alone, and the later steps still run. A test should cover both cases. With the matching string and a super user, "loghold" becomes "superme". With the matching string and a normal user, it stays unset. I should also check whether any other code sets or reads "loghold" the same way and needs the same guard.